Callers such as the work bench posting and cancelling flow need the numbers of the receipt/payment bills a set of transaction details has been posted to, for example to report or undo them. Today there is no single place in the helper that collects them. The wanted outcome is a plain list of those bill numbers.

The helper currently only writes rows into a detail's matching entry: it sets e_amount, e_opnumber and e_matchamtfield and nothing more. Each transaction detail records the bills it is posted to in its recedbillentry collection, and e_recedbillno holds the bill number. The new rule-based work bench flow links generated cas_recbill and cas_paybill bills back through that entry, and messages and cancellation will probably want to name those bills. I would rather collect the numbers once here than repeat the collection loop at each call site.

The method takes the detail array and walks every recedbillentry row, appending e_recedbillno to an ArrayList. I keep duplicates and entry order because a caller may want to show every link. A detail with no posted bills simply adds nothing. A row with a null bill number passes through as null. Callers still need a look to see where they would use this. A test should give details that have several rows and empty entries, and check the returned numbers and their order.